A range of consumption times from one date and meal slot to a later date and slot wrongly leaves out entries on the dates in between, and on the end dates, whenever their slot falls outside the slot span of the two ends. For example, a dinner in the middle of a breakfast-to-lunch range is excluded. Membership should follow true chronological order, so multi-day ranges include every time between their ends.

The `contains` extension on `ClosedRange<FoodConsumptionTime<MealTimeSlot>>` tests the date against the range's start and end dates, and then tests the slot separately against the start and end slots. For a range running from Monday lunch to Wednesday breakfast, the slot range is lunch..breakfast. That is probably empty, so nothing matches, not even times inside the range. Even with ordered slots, a Tuesday dinner would be rejected although it lies between the ends. The cause is treating date and slot as two independent axes rather than one ordering that is date first, then slot.

I keep the date-range check. I only look at the slot when the date equals an end date: on the start date the slot must be at least `start.slot`, and on the end date at most `endInclusive.slot`. A single-day range still needs both slot bounds. The `as TimeSlot` casts stay so that any TimeSlot kind compares. I also update the KDoc to describe this behaviour. Tests should cover a middle date with an outside slot, both end boundaries, and a single-day range.